The 龙虎榜 screen registers its activity as the "WebViewJavascriptBridge" JavaScript object on every Android version. On releases older than Android 4.2 this bridge should not be exposed to the page at all. Only 4.2 and newer should register it, and the rest of the WebView setup should stay unchanged.

Right now the WebView setup in LongHuBangActivity enables DOM storage, turns off caching, and then always calls addJavascriptInterface with the activity under the name "WebViewJavascriptBridge". Before JELLY_BEAN_MR1, the platform does not limit what the page can reach through that object to annotated methods. I want the bridge to exist only where that limiting applies. The smallest fix is a version check on Build.VERSION.SDK_INT around the call, which needs the android.os.Build import. I am not removing the bridge entirely, because newer devices still rely on it.

There is one edge case. On devices below API 17, page scripts that call WebViewJavascriptBridge will find it undefined. Features that depend on it will quietly stop working there, so the page probably needs to cope with the missing object. I still need to check whether the bridge methods carry @JavascriptInterface, since on 4.2+ unannotated methods are not callable from the page. A test should confirm the object is present on API 17+, absent below it, and that the touch listener and other settings behave as before.